The ordering tests and the browsing tests each keep their own copies of the same helpers: logging in and opening the home screen, and asking the server directly what it holds with the logged-in user's token. The copies have already drifted. The browsing version clears the app's static main screen left over from an earlier test, but the ordering version does not, so ordering tests can pick up a stale home screen. I want one shared set of these helpers that every test suite uses and that behaves the same everywhere.

OrderingBase has its own home(), which calls logIn with the customer and then starts MainActivity. It also has its own ask(), which builds the access_token pair plus key/value pairs and posts to a URL made from the script name, ".php" and the act. BrowseTestBase has a different home(). That one nulls MainActivity.mainActivity, waits for the login screen to start its next activity and takes that screen. BrowseTestBase also builds the same kind of request by hand inside favourites(). Two copies that differ in behaviour mean ordering tests probably inherit whatever home screen an earlier test left in that static.

I am putting the shared pieces in AppTestBase. freshData() will reset MainActivity.mainActivity together with the server and the token, so every test starts clean whichever suite it belongs to. A general post() will take an explicit token, and ask() will call it with the logged-in user's token. home() should probably live there too, and I still need to check that its single definition follows the login flow the browsing tests relied on. I am not keeping two overloads, because that would let the drift come back. Once the base class has these helpers, OrderingBase's copies, along with its ConnectionUtils, NameValuePair, JSONObject and list imports, go away.

The shared post() takes the script with its extension, such as "api_user.php", while the old ordering ask() appended ".php" itself. Every ordering test that calls ask() needs a look to make sure it now passes the full script name. A test should show that an ordering test run after a browsing test sees its own home screen, and that ask() still returns the server's data for the logged-in user.